The adapters cast every element of the rebuilder factories' bean lists to RebuilderBean by hand in onBindViewHolder and getItemViewType. That clutters the binding code and hides whether the list types are right. These reads should compile without the casts, and adapter behaviour should not change.

In this adapter, onBindViewHolder passes a bean to sourceMaterialItemViewBuilder.bindView, and getItemViewType reads itemViewType to pick the layout. Both take the element from SourceMaterialRebuilderFactory.getInstance().getRebuildBeans().get(position) and cast it to RebuilderBean first. The casts are there probably because the getter returns a raw or loosely typed list. Once the factories hand back a list typed to RebuilderBean, the casts add nothing, so I drop them. The same cleanup goes into the other adapters that read these factories: SourceData, GoodsFilter, TeachDetail and GoodsCategoryLevel2.

I leave the casts on the payload field o, such as SubFilter and TeachSourceDetailResult, because o still holds mixed types. The factories' getter signatures have to return the typed list, or none of this compiles. Any other callers that still cast become redundant but stay harmless. Nothing changes at runtime, so a test should only confirm that the view type and the bound bean for each position come out as before.